The user screens — forgotten password, registration, change password, update user info, card detail edit, and the report search fragment — look up their views through the project's own `zj.health.patient.BK` helper rather than calling ButterKnife directly. This keeps an extra in-house indirection alive for what is a plain view lookup. I want these screens to look up views through ButterKnife's `findById` like the rest of the library usage, so the project-local wrapper stops being a dependency of these files and can later be dropped. Behaviour of the screens must not change.

Today the onCreate of UserForgetPassActivity fetches the phone, new password, verification code and confirm password fields, plus the get-code and submit buttons, via `BK.findById(this, id)`. After each lookup it wires text watchers and click listeners. The same pattern repeats in UserRegisterActivity, UpdatePassActivity, UpdateUserInfoActivity, TreateCardDetailModifyActivity, and in ReportSearchFragment, where `findById` is called on the fragment's root view instead of the activity. The need is not a bug. It is that these call sites depend on `zj.health.patient.BK` when `butterknife.ButterKnife.findById` offers the same lookup.

I plan a mechanical swap. Each file replaces the `BK` import with `butterknife.ButterKnife` and changes every `BK.findById` call to `ButterKnife.findById`, keeping the same arguments and ids. In files that currently cast the result, such as `(EditText)`, I leave the casts alone; they are redundant with the generic return but harmless. In this file the calls are uncast, which relies on `findById` being generic, and ButterKnife's version is. I would rather not rewrite everything into `@InjectView` fields. That is a larger behavioural change touching field declarations and inject timing, and a straight call-for-call replacement keeps the lookup order and listener wiring exactly as now.

Other files using `BK` also need the same swap, and whether `BK` itself can then be removed still needs a check. The project must already have ButterKnife on the classpath; that needs a look at the build file. For testing, each screen should still inflate and find non-null views. Typing in the phone field should still enable the code button, and the fragment lookup should still work through its root view.